The share dialog's view model no longer builds. The image, URI and product-link helpers it uses (URI conversion, bitmap-bytes fetching, and the product page path and web URL) now live under the app's own package tree. This file still imports them from their old packages and calls the first two as extensions. Other screens, such as the product page and the cart dialog, have already moved to the new locations. This one should follow so the project compiles again. All four WeChat share paths must keep building the same thumbnails, titles and links as they do now.

This view model builds four kinds of WeChat share requests, each inside a viewModelScope coroutine on the IO dispatcher. One is a web page, one is a mini program, and two are product shares with a fallback image. Every path does the same thumbnail work. It turns an image string into a URI with `image.toUri()` or `shareImage.toUri()` and wraps that in an `ImageRequestBuilder` request. It asks Fresco's pipeline for the decoded image, then assigns `dataSource.fetchBitmapBytes()` to `msg.thumbData` before the `SendMessageToWX.Req` is created. The helpers come from `format.toUri`, `imageloader.fetchBitmapBytes`, `support.productPagePath` and `support.productWebUrl`.

Those packages have moved, and this file no longer resolves against them. The neighbouring files show the new shape. The product view model and the cart dialog now import `app.format.ImageLoaderKt` and call `ImageLoaderKt.toUri(...)` instead of the old `toUri` extension. The bitmap helper now sits under `app.imageloader`, and the product link helpers under `app.support`. I'll call `fetchBitmapBytes` with the data source as a plain argument. That probably means it is now a top-level function that takes the source as a parameter rather than an extension receiver, and I still need to check its signature before relying on that.

I could keep the extension-call style by adding small wrappers or aliases back under the old package names. That would leave two ways to reach the same helpers and hide where they actually live. The other call sites have already settled on the `ImageLoaderKt.toUri(x)` form, so I'll match them. Then every image-request construction in the app reads the same way, and a later search for the helper finds all uses. `productPagePath` and `productWebUrl` only need their imports pointed at `app.support`, because their call sites stay as they are.

The behaviour around the calls has to stay put. In the product share paths, `shareImage` still falls back to `product.meta.image.hash` when `product.shareImage` is blank, and that choice happens before the URI conversion. The thumbnail is still fetched inside the IO coroutine, before the request is built, because `sendReq` reads `thumbData` from the message. The transaction id stays "webpage" plus `System.currentTimeMillis()`. The mini program title and description assignments are also unchanged. No ordering moves, so a cancelled viewModelScope still stops the fetch as before. Other consumers of the old packages still need a look, since any file that was missed will fail the build the same way.

A test should pin down three things. First, building each of the four requests yields non-null `thumbData` for a resolvable image. Second, a product with a blank `shareImage` falls back to the meta image hash. Third, the URI produced for a given hash matches what the old helper produced, so Fresco cache keys don't change. At minimum, the module must compile with no references left to `format.`, `imageloader.` or `support.` outside the `app` tree.